ArtworkAnalyzer carries small bits of clutter that make it read worse than the rest of the media code. It throws java.io.IOException with the fully qualified name in two places instead of importing the class, and one null check on the SVG width and height has a redundant pair of parentheses. This is a tidy-up to match the rest of the codebase, with no change in behaviour.

This is part of a wider cleanup across the media code: dropping unneeded imports, inlining throwaway locals, removing redundant `!!` and dead arithmetic. In ArtworkAnalyzer, the copy-to-cache path throws java.io.IOException by its full name twice. One throw is when the running total passes MAX_BYTES, with the "Larger than … MB" message. The other is when the stream can't be opened. I'll import java.io.IOException beside the existing java.io.File import and use the short name. The SVG size reader also wraps `wmm == null || hmm == null` in an extra set of parentheses. Removing them doesn't change precedence, so the viewBox fallback still fills in whichever of the two is missing, at 96 units per inch.

None of this can change behaviour. The exception type and message text stay the same, and the surrounding `catch (e: Exception)` still deletes the partial copy. Nothing new needs a test. The existing checks for the size limit and for SVGs without width/height, if there are any, should pass unchanged, and a build is enough to confirm the import resolves with no clash.